The invite info screen shows the viewed user's mobile number where it should show when that user was last active. The map/share button is also gated on the mobile number. Both should use the user's most recent activity time, so private contact details stay off this screen.

InviteInfoActivity puts viewedUser.mobile into timeView, and the map_btn handler only shows the share confirmation when that mobile string is non-empty. That field is meant to show the last activity time, and the share guard should check the same value. My fix is to read viewedUser.lastActivity.time in both places. That makes the screen depend on the viewed user having an activity record. I probably need to check that lastActivity is filled in when the user is loaded, and what happens if it is null. The same mobile-for-other-data mix-up shows up in UserInviteActivity, where intro is the intended field, so I fix that too.

The InviteTest fixture currently creates only a user and an invite. Without an activity row, the timestamp would be empty and the share branch would not be reachable. So the test adds an activity created by ann, with activityBeginTime "2024-01-01 07:00:00". The test should then check that the time shown is derived from that activity, not from the mobile number.